The pager scroll offset is clamped through a helper, RangeCoercions.d, whose name does not say what it does. Readers cannot tell it is a simple clamp to [-bound, bound]. The clamp should use the standard Kotlin range coercion instead, with the same behavior.

In ScrollOffsetSpec, for one branch, I compute a start offset from pagerState.f. That value is flipped for RTL horizontal layouts, and pagerState.p() is added depending on the flag state. The adjusted value then goes through RangeCoercions.d with -bound and bound. The name of that helper says nothing. The call pattern matches a float clamp, so I probably want RangesKt.coerceIn(adjusted, -bound, bound), and I add the kotlin.ranges.RangesKt import.

The same cleanup is going into ParagraphInfo (RangeCoercions.e becomes coerceIn) and PageLayoutContent (coerceAtLeast and coerceAtMost). I'm not writing my own Math.min/max chain, so the call reads the same way across files. One edge case still needs a look: coerceIn throws when the minimum exceeds the maximum, so a negative bound would throw. I should check whether RangeCoercions.d behaved the same. A test should pin the result for an offset inside the range, one above bound, one below -bound, and the RTL horizontal case.